In the WeChat template message sending code, the value read from the response's "errcode" is held in a local named `integer`. That name says nothing about what the value means, so the failure check is harder to read. The variable should be named for what it holds. Behaviour stays the same.

After posting the template JSON through WeixinUtil.httpRequest, the method reads the "errcode" field into a local called `integer`. It then treats a null value or any non-zero value as failure: it logs the code with errmsg and throws FailException with the message. The logic is fine, but `integer` only names the type. Anyone reading the condition has to look back to learn that it is the WeChat error code. I'll rename the local to `errcode` and update both uses in the condition. The null check, the non-zero comparison and the exception path stay exactly as they are.

The log call still reads errcode from jsonObject a second time rather than using the local. I'm leaving that alone so this stays a pure rename. The day/Day replacement is also untouched. No other code refers to this local, so nothing else needs to change. Existing tests should pass unchanged: success when errcode is 0, and FailException when errcode is missing or non-zero.